The end-of-show flow test only checks that the text "00:0" appears somewhere on the finish page. The standalone finish-page component test is going away, so the flow test should itself check the "直播时长" duration label and that the stats grid hides the divider after a row's last cell.

Today, after the backend ends the show, the flow test checks that the stats grid has three entries and that the first cell shows "观看人数". Its duration check is `findText(room.getView(), "00:0")`, which matches any view containing that text, so a missing or wrong "直播时长" prefix would go unnoticed. The separate component test in RoomComponentsTest checked the exact label and the row-end divider, but it is being dropped. I am moving that coverage into the real flow rather than keeping a test that builds FinishData by hand.

I read `live_over_time_long` directly and assert that it starts with "直播时长 00:0". I check only a prefix because the elapsed time depends on how long the run takes. For the grid, cell 1's `live_over_item_line` must be VISIBLE and cell 2's must be GONE, since the third cell ends its row. The old test only asserted "not VISIBLE", so I still need to confirm the adapter really uses GONE and not INVISIBLE. The test file probably also needs imports for View, TextView and the component's R.